Toggling freeze with the freeze command tells the operator who ran it twice. They get a green message, and then the same frozen/unfrozen text again from the command-listener notification. The operator should see one confirmation, and other operators should still be told about the toggle.

Right now execute flips Pixelmon.freeze and picks the key, either "pixelmon.command.freeze.frozen" or "pixelmon.command.freeze.unfrozen". It then calls PixelmonCommandUtils.sendMessage with ChatFormatting.GREEN and afterwards notifyCommandListener with the same key. The notification already reaches the sender as well as the other operators, which is why the sender sees the text twice. I could keep sendMessage and suppress the sender in the notify call instead, but I'd have to check whether notifyCommandListener offers a way to do that. Dropping sendMessage is simpler.

So I keep only notifyCommandListener, and I add a short comment saying it covers the sender. The ChatFormatting import is then unused and goes. Because of this, the sender probably loses the green colouring, unless the notify path applies its own styling. I should also look at whether other commands make the same paired call. A test should check that toggling in either direction gives the sender exactly one message and that other operators still receive it.